The playlist adapter no longer lines up with the rest of the project. Its drag-and-drop callbacks and its now-playing check use names that the other list adapters are moving away from. Reordering the playlist and highlighting the playing row should keep working, and the adapter should match the other adapters.

PlaylistAdapter2 implements ReorderableAdapter through two methods marked @Override, moveItem and onItemPicked. The other reorderable adapters (ReorderableSimpleAdapter2, and DragNDropCursorAdapter, which uses onItemDragged) are moving to a single onItemDrag / onItemDrop pair, so the interface probably changes with them. With @Override on each method, this adapter stops compiling unless I rename its methods the same way. I keep the method bodies as they are. The debug log already prints "DND onItemDrop", so the new name also fits that text. I still need to check what DragNDropListView calls once the interface changes. I am not adding wrapper methods under the old names, because @Override would then point at methods that no longer exist.

The playing-row check compares BaseActivity.playingListId with currentListId. SongListAdapter2, SongPagerListAdapter and DownloadExpListAdapter all switch to comparing baseArtistId with listArtistId, so this adapter should do the same. Otherwise it could colour a row that the other lists leave plain. The rest of the check stays: the player must be playing, currentSongIndex must equal the position, and favouritesMode must not be 1.

A test should drag a row from 0 to 2 and check that the playlist order is rotated. It should also check that the playing row gets style.offsetX only when the artist ids match.